The contact picker code that sets a ringtone on a contact and the contact search query use local variable names that don't match what they hold. A `ContentValues` is called `uri`, a selection string is called `localUri`, the projection array is `strArr`, the cursor is `c`, and the row fields are `str`, `i` and `str2`. One local is even named like the framework constant `CONTENT_URI`. This makes the code hard to read and easy to misedit. Please give these locals names that say what they are. Behaviour must not change.

Today the click handler passed to `RvContactAdapter` builds the contact's URI by appending `it.mContactId` to `ContactsContract.Contacts.CONTENT_URI`. It stores that in a local called `CONTENT_URI`, which shadows the look of the framework constant. It then puts the ringtone string into a `ContentValues` named `uri` and calls `contentResolver.update` with no selection. In `getContacts`, the selection string is a `var` named `localUri` even though it is never reassigned. The projection is `strArr`, the cursor is `c`, and each row's name, id and ringtone land in `str`, `i` and `str2`. `i` suggests an integer, but the value comes from `getString(0)`. None of this is wrong at runtime, but every name misleads the next reader.

The need is purely readability, so I want a rename and nothing more. In the handler I'll call the URI `contactUri` and the values object `values`. In `getContacts` I'll use `selection` for the clause and make it a `val`, since nothing reassigns it. The array becomes `projection` and the cursor `cursor`. The row fields become `name`, `contactId` and `ringtone`, and the result list is `contacts`. I'll update the comment that says indexes follow `strArr` order so it says projection order. Otherwise it would point at a name that no longer exists.

I considered going further. I could read columns by `getColumnIndex` instead of fixed indexes 0, 1 and 2, or close the cursor with `use`. Both would shift behaviour or error handling, so I'm keeping this change to renames. The fixed indexes still match the projection order: `_ID`, then `CUSTOM_RINGTONE`, then `DISPLAY_NAME`. The comment about `%` and `_` acting as wildcards stays accurate because the argument `"%$searchQuery%"` is untouched. The null and empty-cursor paths still return an empty list, and the cursor is still closed with `cursor?.close()`.

All the renamed identifiers are locals, so nothing outside this file should be affected. Still, I'll grep to be sure that `getContacts` and its signature stay the same for callers. For testing, the checks I'd keep are these. A search still returns `Contacts(name, contactId, ringtone)` built from the right columns, with name and id not swapped. Tapping a contact still writes `CUSTOM_RINGTONE` to that one contact's row and shows the toast with its name.